The second hot-words query in IdsLocalDataAbilityProxy stores its result in a variable named `cursor2`, which does not say what it holds. It should be named for the contacts data it returns, so the method is easier to read and maintain. Behaviour must not change.

The method queries the resolver twice through `queryMethod.invoke` with `hotWordsUri`. Before the second query, the "keys" array in `deleteBody` is replaced so that the query asks for contacts only. The result goes into `cursor2`. If that cursor is null, the method returns `extra`, which may already hold installedApps values. Otherwise it loops with `moveToNext`, puts each `getString(0)` into `extra` under "contact", logs it, and closes the cursor. The only problem is the name `cursor2`: it tells a reader it is the second cursor, not what it contains. I'll rename it to `contactsCursor` to match the "contacts" key it queries. The same kind of renaming is being done in other classes alongside this one.

This is a plain rename. The null check, the loop, and the single close after the loop stay exactly as they are. I'm not adding try-with-resources or restructuring the method, because that would change behaviour in a cleanup-only change. Existing tests should still pass as they are. If a test is needed, it should check that the "contact" value and the early return on a null cursor work the same as before.